When a user logs out, the request asking the server to forget the device's push token can fail or go unauthenticated. This happens because the session is cleared before that request is sent. The server then keeps pushing notifications to a logged-out device. The session should end only after the token removal has been attempted.

Right now `ActivityMain.logout()` resets the cache time, calls `presenterActivityMain.logOut()` and `saveLoggedId(false)`, and only then calls `removeFCM()`. `removeFCM` fetches the Firebase token asynchronously and calls `performRemoveFcm`, which probably needs the access token that `logOut` has already cleared. The fix is ordering, so I'll drop the two session-clearing calls from the activity. In the presenter, I'll wrap `logOut`, `saveLoggedId(false)` and `finishLogOut` in one runnable. That runnable runs on every exit path: success, error, null token, an exception inside the listener, and an exception from `getToken()` itself. This way logout never stalls and never skips clearing the session. Keeping the clearing in the view would need a callback back through the view, which is more indirect.

Separately, `onCreate` reads `accountController` right away for Crashlytics, so I'll inject via `RFApplication.component().inject(this)` right after `super.onCreate`. That makes sure the field is set before use. Tests should check that the remove request reaches the server while still authenticated, and that the user ends logged out even when removal fails.